The consume-list adapter still imports BaseViewHolder from the old viewholder package and reads the adapter's context through mContext. The holder now lives in the holder package and the context is exposed as context, so the adapter no longer builds. The consume rows need to compile again and keep showing the same amount text.

PConsumeListAdapter imports viewholder.BaseViewHolder. For resource types 1 and 2 it builds the amount text from mContext.getResources().getString(...) using the two numeric string ids. For any other type it shows "-" followed by the count. The new BaseViewHolder sits in the holder package, and the adapter base now exposes its context as context rather than mContext, so both references break. Sibling adapters such as PExpireListAdapter and PCommentListAdapter are being moved the same way. I follow that pattern here instead of adding a local alias or a holder-based getContext() call, so the adapters stay consistent.

The fix is to repoint the import and rename the two context uses. The text format must not change: no space after the minus, a space before the unit, and a bare "-count" for other types. A test should check that a count of 30 gives "-30 " plus the type-1 or type-2 unit string, and just "-30" otherwise. The rest of the project still needs a look for other mContext or viewholder users.